In LoadingDialog, the field holding the delayed-close background task is named `execute`. That name reads like a method call and says nothing about what the field holds. Give it a name that states its purpose, so the dismiss and cancel logic is easier to follow. Behaviour stays the same.

The dialog keeps an `AsyncTask<Void, Void, Boolean>` in a field called `execute`. It is assigned when the progress reaches `mProgressBar.getMax()`: a new `DismissTask` is created to close the dialog after a delay. `dismiss()` calls `super.dismiss()` and then cancels that task if it is non-null. The comments explain that only the latest task is kept so `dismiss()` can cancel it, and that cancelling skips `onPostExecute`, so `complete()` does not dismiss twice. The name `execute` probably came from assigning the result of an `.execute()` call, but it hides all of this and looks like a verb.

I'll rename it to `dismissTask`, matching the class it holds. This is a pure rename, covering the declaration, the assignment in the progress branch, and the null check and `cancel(true)` in `dismiss()`. The field is private, so no other file should need changes. Nothing about cancellation or timing changes. Any existing test should still check that `dismiss()` before the delay finishes cancels the pending task, with no second dismissal.